The stock adjustment section does not compile against the rest of the app. Its line-item variant still expects an older line shape, with name, unitCost and direction fields and a document-kind enum, while adjustment lines now carry itemName, cost, quantity and a type. It also calls shared widgets under names the project does not use, such as the icon button, the choice chip and the error banner, and reads dispatch mode pairs through fields rather than accessors. Please bring the section in line with the current line model and UI components. Rendering, test tags and behaviour should stay exactly as they are.

Case 0 of SectionLambda renders one line item: a name, a remove icon, an Out/In chip pair, a quantity row with minus and plus buttons around a validated quantity field, and an optional unit cost field when showCost is set. Right now it casts its state to RawItem. It reads item.name, item.unitCost, item.quantity and item.direction, and compares the direction against DocumentKind.OUT and DocumentKind.IN. The helper classes it builds, DirectionChoice and ItemIconContent, take an AdjustmentLine, and DirectionChoice produces copies through type. So the item this lambda passes them has to be an AdjustmentLine too. The cause is a model drift. The section was written against a different line type, and the callbacks around it have moved on.

My plan is to retype the constructor parameter and the case 0 cast to AdjustmentLine. I will read itemName, cost, quantity and type, and switch the direction constants to AdjustmentDirection. The local that holds type keeps the name direction, so the isOut and isIn comparisons read the same as before. I could add an adapter from AdjustmentLine to RawItem, but DirectionChoice copies the line with type set to OUT or IN and hands that copy back. An adapter would mean converting back and forth on every tap, so using the real type is cleaner.

The widget calls have the same problem. vv6.a becomes IconButtons.iconButton for the remove, minus and plus buttons, with the same arguments and flags. TextFieldComponent.choiceChip becomes typeOption for both the Out/In chips and the dispatch mode chips. errorBanner becomes errorText. The keyboard options on the quantity field and the distance field become PricingFieldSpec. TextFieldSpecsKt.numberKeyboard is a PricingFieldSpec(0, 3, 0, 123), and the distance field builds the same four values inline. I will drop the KeyboardOptions import. I still need to check that textField's keyboard parameter takes PricingFieldSpec, because otherwise this only moves the compile error into that call.

The dispatch mode loop iterates DispatchModes.all, a List<Pair<String, String>> of code and label. It reads option.f and option.g, which are not members a caller can reach on kotlin.Pair, so it should use getFirst and getSecond. The lowercase conversion with Locale.ROOT still turns "ROAD" into the tag "dispatch-mode-road". The comment above the loop still speaks of g as the label. I will leave it unless it causes confusion.

I need to keep all the edge cases as they are now. The quantity error appears whenever the parsed quantity is not above 0, and text that does not parse counts as 0.0, so it gets "Enter a quantity above 0". Out is highlighted only for OUT and In only for IN. A line with no type matching either highlights neither. The remembered callbacks are still keyed on composer.changed of item, onDirectionChange and key, so the retyped item keeps invalidating them correctly. The test tags keep their prefixes: line-remove-, line-out-, line-in-, line-minus- and line-plus-, each followed by the key.

Tests should check that a line with type OUT marks the Out chip and tapping In delivers a copy with type IN. Minus should call onStep with the key and -1, and plus with +1. Quantity text of "0", empty or non-numeric should show the error, and a positive value should clear it. itemName should appear as the title. For the dispatch form, each mode should show its label under the lowered-code tag and set the mode on tap. A non-null error should show the error text.